The data-binding implementation classes for the purchase-order list items override base-class hooks under opaque short names such as h0, Y, c0, e0, o0, C and j0. That makes them very hard to read or maintain. Someone looking at a binding class cannot tell which method runs the bindings, which invalidates state, and which handles a variable. These classes should use the meaningful data-binding lifecycle names, so the code explains itself and matches the documented binding API.

Today ItemPurchaseOrderOverviewHeaderBindingImpl overrides h0, Y, c0, e0 and o0, and it calls C(74) and j0() from its setter. From the bodies, their roles are clear. Y snapshots and clears dirtyFlags under the lock and applies bindings. c0 reports whether dirtyFlags is nonzero. e0 resets dirtyFlags to 0x2 and triggers a rebind. o0 dispatches on a binding id. The names themselves say none of this. I want to rename them to onFieldChange, executeBindings, hasPendingBindings, invalidateAll and setVariable, and to have the setter call notifyPropertyChanged(74) and requestRebind().

onFieldChange also reorders its parameters to (int, Object, int). Since these are @Override methods, the base class has to declare the same names and that exact signature. The sibling bindings (content, more-product, list, product) need the same treatment in the same change. The more-product, list and product constructors also need mapBindings, setRootTag and invalidateAll. Otherwise the overrides stop compiling. The method bodies and flag values stay as they are. A compile check of every binding, plus a test that setting the variable marks pending bindings and a rebind clears them, would pin down the behaviour.